The loops that walk the group-call list in the pjsip talkback class use variable names that describe the wrong thing. The loop variable is called as if it were a map entry, and the "already present" flag talks about a map, but the collection is a list of CallBean objects for the members of a group call. This makes the ring-handling and transfer-request code harder to read and easy to misread while debugging group calls. I want these names to say what they actually hold, with no change in behaviour, so future fixes in this area are less error-prone.

Three places iterate over multiCallList. One is the group-call branch of backRingDeal, which returns early when an entry's call id already matches the incoming call. Another is onCallTransferRequest, which checks each member's SIP call and remote IP against the transfer target. The third is the later check that decides whether the new call gets added to the list. All three name the loop variable tempCallMap, and the last one uses a flag named hasInMap. multiCallList holds CallBean instances, and nothing in these loops treats the items as map entries. The names are probably left over from an earlier map-based structure, and now they suggest key/value semantics that do not exist.

I'll rename the loop variable to groupCallBean in every one of these loops. That says it is a CallBean belonging to the group call, which matches the "groupCall" log text and the comments about group members. I'll also rename hasInMap to hasInList. I considered just callBean, but the transfer path already creates a local named callBean right after the flag check. Reusing that name would read confusingly even though the scopes don't overlap. groupCallBean stays distinct. I'm keeping this strictly to renaming and leaving the loop bodies, conditions, returns, the remove call and the list add exactly as they are, so the change stays easy to review.

Before I commit, I need to confirm that groupCallBean and hasInList aren't already declared in the enclosing method scopes, in a field, or in a lambda around these loops. Java would reject a conflicting local declaration, and a field with the same name could cause confusion. It's also worth a quick search of the rest of the file for other loops over multiCallList that still use the old name, so the naming ends up consistent. Comments in these blocks, such as the deduplication note and the one about filling in information, refer to intent rather than the variable names, so they can stay.

Since nothing changes in behaviour, tests only need to show that it really is unchanged. A duplicate ring for a call id already in the list still returns without adding anything. A transfer whose target matches a member's IP still leads to the same outcome. A transfer from a call that is no longer listed still adds a new CallBean for the new call. Compiling and running any existing group-call tests should be enough.